Many JSON-building calls in the export settings code still wrap their values in explicit `(Object)` casts that serve no purpose. This is clutter that hurts readability and adds noise to reviews. The same pattern appears across the codebase (extension, permission and profile facades, form beans, criteria building), and the cleanup is being done everywhere together. In `getExportSettings` and `getIndividualExportSettings`, the redundant casts should go. The JSON those methods return must stay exactly the same: same keys, same value types.

Today `getExportSettings` fills a `JSONObject` with four redact-type entries and `getIndividualExportSettings` adds `USER_REDACT_TYPE`. Every value is passed through an `(Object)` cast before `put`. The casts add nothing for readers, and they match the noise being cleared from `ExtensionFacade`, `PermissionFacade`, `ExtensionProfileWrapper` and the other callers in this sweep.

The risk is overload resolution, not syntax. `JSONObject.put` has specialised overloads, and in the usual JSON library these include primitives, `Collection` and `Map`. The latter two wrap their argument into a `JSONArray` or `JSONObject`. Dropping a cast changes which overload the compiler picks whenever the static type of the argument is a primitive, a `Collection` or a `Map`. So for each `ExportSettingsUtil` getter I drop a cast from, I still need to check its return type: `getRedactTypeOfExportSettings`, `getAdminSelectedExportRedactTypeForUser`, `getAdminSelectedScheduleReportRedactTypeForUser` and `getUserSpecifiedRedactType`. The "available options" getters especially might return a list. I am leaving the cast on `getScheduleExportRedactType` in place. I haven't confirmed its return type, and I would look at it before touching it so the `SCHEDULE_REPORT_REDACT_TYPE` value keeps its current representation. The error handling and logging in both methods stay as they are.

A test should call both methods with a known configuration and a known user ID. It should assert the serialized JSON is unchanged: the keys `EXPORT_REDACT_TYPE`, `SCHEDULE_REPORT_REDACT_TYPE`, `REDACT_AVAILABLE_OPTIONS`, `SCHEDULE_REPORT_REDACT_AVAILABLE_OPTIONS` and `USER_REDACT_TYPE`, and the type of each value. That includes whether the option lists come out as arrays or as plain values.